The order receipt picture screen is still written against older helper wrappers and an older picture-selector setup, and the rest of the app is moving off those. Today it uses a project-specific colour helper, a project-specific item animator cast, and picker options (size multiplier and a fixed Glide override size) that the current picture-selector no longer accepts. It also builds the upload map with Object values even though only files go in. I want this screen to use the standard AndroidX equivalents and the current picker image-loading setup, so it builds with the updated libraries and behaves as before.

The activity calls ContextColors.getColor to tint a selected thumbnail, casts the RecyclerView's item animator to ItemChangeAnimator to turn off change animations, and configures the picture selector with sizeMultiplier(1f) and glideOverride(160, 160). Other screens are already being moved the same way. NewProductPreviewActivity changes its animator cast to SimpleItemAnimator, and ShareHelperSettingsActivity drops sizeMultiplier and glideOverride. So this file needs the matching edits, or it will stay tied to helpers and picker options that are going away.

The replacements are simple. ContextCompat.getColor takes the same context and colour resource, so the selection overlay keeps the same colour. The default item animator a RecyclerView gets is a DefaultItemAnimator, which extends SimpleItemAnimator. Casting to that AndroidX type is the standard way to call setSupportsChangeAnimations(false). The old project type only added an extra class to depend on. I still need to check that nothing else in this screen sets a custom animator, or the cast could fail at runtime.

For the picker, the updated selector expects an image engine instead of glideOverride and sizeMultiplier. I'll pass the shared GlideEngine instance through imageEngine. I could hand-roll a loader for this screen alone, but the shared engine keeps thumbnail loading the same across pickers. I'm not sure whether ShareHelperSettingsActivity also sets an engine after losing glideOverride, so I should check that it still loads thumbnails. The 160×160 override goes away. If thumbnails look different, the engine is the place to adjust it. Compression, minimumCompressSize(2048), crop off and the 1:1 aspect ratio stay as they are.

In uploadPictures the map only ever receives File values under keys "pictures"+i, so I'll declare it as Map<String, File>. That matches what goes in, and probably what HttpClient's multipart upload now expects. I still need to confirm the call it is passed to accepts that type. A test should check three things: a chosen item still gets the image_overlay_true tint, an unchosen item has no tint, and the upload sends one file per picture in order.